Tests that use the logged-in game view models fail in a cascade. After one test ends, every later test times out while clearing the stored session. Tests need a way to let their view models' background work finish before they end, so later tests run cleanly.

Stand builds a GameVm, waits until it has logged in and is no longer busy, and hands it back without keeping any record of it. Later work on that vm, such as an action that ends by saving the widget's data, starts a DataStore edit whose change runs on the main thread. Robolectric drops the main looper's queue when a test ends. If that edit is still queued, it never finishes and keeps holding the store, so clearSession in every later test times out.

I want Stand to keep a list of each vm it makes, and to offer a finish call that takes extra vms the test built itself. It takes them all, clears the list so the next test starts fresh, and then waits with until, while the looper still runs, until every one of them is settled. Tests, probably in their teardown, need to call it. A test should check that a run of several tests, each ending with an action, no longer times out in clearSession.